The address list loader names its argument as if it were an address id, but what it actually carries is the user's access token. The misleading name invites callers to pass the wrong value. The field, parameter and comment should say plainly that a token is expected.

AddressListCallable stores a string in a field called addressId and passes it straight to ServiceRegistry.itemQueryService.getAddressList. Its comment also claims it loads "the address for the id". Fetching a list of addresses has no use for a single address id, so the string is probably the session's access token, and the name and comment misdescribe it. The sibling callables for add and update have the same problem: name and addressId where a token is meant. I am renaming them to token in the same pass so all three agree. Here I use accessToken to be explicit.

This is only a rename, so the value still goes through unchanged and the behaviour stays the same. I will check the caller in AddressListActivity to confirm it really passes a token. If it passes an actual id, the bug lies there, not here. The comment keeps its note that a ResponseParseException propagates from call(). A test should confirm that the string given at construction reaches getAddressList unmodified.